The message classes in this package implement an interface and return a wrapper from their dynamic-method case 4 whose names are misleading. The wrapper is called an enum wrapper, but it actually builds and copies messages. Clear, accurate names are wanted so readers and callers understand what these types do.

Today ProtoTaggedMessage implements MessageInfoProvider, and its case 4 returns a ProtoEnumWrapper built with id 1 and DEFAULT_INSTANCE. That wrapper has nothing to do with enums. Its methods called getDefaultInstanceForType and getParserForType return a built message. For id 0 they use an extension-aware path that freezes extensions. makeImmutable, for id 0, clones the extension set. Every other id, including this class's 1, just defers to the base class.

I am renaming the wrapper and its methods to builder-style names, and moving the shared interface to MessageOrBuilder. The id passed here stays 1. I am renaming in place rather than adding new wrapper types because each id only selects a branch. Five sibling message classes need the same two edits, and ByteFlagMessage's accessor becomes getDefaultInstance. A test should check that case 4 still yields a wrapper with this id that falls through to the default branch, and that id 0 still freezes extensions.